Every UI test suite repeats the same first-start walk: launch, the welcome guide swiped through, then the seed user logged in. When that flow changes, each copy has to be fixed separately. The tests should share one definition of this walk so that the flow is maintained in a single place.

In GroundLockTest, logIn launches the phone and waits for WelcomeActivity. It swipes left twice, taps img1 and waits for LogInActivity. It then types phone 13800138000 and password 123456, taps btnLogIn and waits for MainActivity. HomeTest, BookStallTest, MessagesTest, ParkingFeeTest, VehiclesTest, VisitTest and MonthCardTest carry the same sequence, though MessagesTest wraps its last await in an assertEquals. I will move it into a static helper in the smarkparking package that takes the PhoneDriver and a phone number. The password stays fixed because all seed users share it. I am not using a base test class, because the suites set up their phone and server in different ways: some do it in setUp, others in private methods.

The helper returns the activity from awaiting MainActivity. That way MessagesTest can keep its assertEquals on the class, and the other suites can ignore the value. Each suite's extra steps, such as settle(1) or the taps that follow, stay in the suite. The imports of WelcomeActivity, LogInActivity and MainActivity that are no longer used need to go. In GroundLockTest the MainActivity import is swapped for the helper. Running the existing suites unchanged is the check that the shared walk still ends on MainActivity.